The JSON adapters for the SNo item models (GoldSNoItemData, its use-record, deposit-record and generate-record siblings, and others in the same package) are written against short, unclear names such as n4.G, l_2, q_2, s_2, y_2, o4.f and u4.u_2, with calls like reader.e(), reader.W(options) and f.j(...). Nobody can tell what these do, and the adapters cannot be read or safely maintained alongside the rest of the Moshi-based code. They should use the public Moshi API by its real names, with exactly the same parsing behaviour as today.

Today GoldSNoItemDataJsonAdapter takes a constructor argument of type n4.G, extends l_2<GoldSNoItemData>, builds its key list with q_2.a("SNoID", "SNo", "PW", "SNoCash", "SNoGetDate"), and gets a Long adapter and a String adapter through moshi.c(type, u_2.a, name). Its fromJson calls reader.e(), loops on reader.x(), switches on reader.W(options), handles -1 with reader.Y() and reader.Z(), finishes with reader.n(), and throws f.j for a null value and f.e for a missing key. The logic reads exactly like a Moshi-generated adapter, but every identifier is opaque, so any reader has to guess.

From the shape of the usage the mapping is fairly clear: G is Moshi, l_2 is JsonAdapter, q_2 is JsonReader.Options with a as of, s_2 and y_2 are JsonReader and JsonWriter, c is adapter, and u_2.a is the empty annotation set. On the reader, e, x, W, Y, Z and n line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. In o4.f, j is Util.unexpectedNull and e is Util.missingProperty, judging by where each is thrown. I'm going to rewrite the adapter in those terms and keep the control flow untouched.

I could wrap the odd names in typealiases or thin helper functions, but that would leave two vocabularies in the codebase and hide the real API one level down. Renaming to Moshi's own types is simpler and makes the adapter look like any other Moshi adapter. For the annotation set I'll pass emptySet() rather than reaching for an internal constant. Util lives in com.squareup.moshi.internal, which generated adapters also use. I still need to confirm that the Moshi version on the classpath exposes unexpectedNull and missingProperty with these signatures.

Behaviour has to stay identical. Branch numbers follow the options order: SNoID 0, SNo 1, PW 2, SNoCash 3, SNoGetDate 4. Unknown keys are skipped, and a repeated key overwrites the earlier value. An empty string for PW is accepted, and only a JSON null throws. Missing keys are checked in constructor-argument order, so with both SNo and PW absent the error names SNo. toJson stays a TODO, which means serialising still throws. I'm keeping the comments that document these points, since they still hold.

The same rename applies to the sibling adapters in this package: GoldSNoUseRecordItemDataJsonAdapter, GetSNoDepositRecordItemDataJsonAdapter, GenerateSNoRecordItemDataJsonAdapter and whatever else imports from n4, o4 or u4. I'll search the project for those imports so none is left behind. Any code that constructs these adapters, or registers them with a Moshi instance, probably needs a look too, because the constructor parameter type changes to Moshi.

For tests, each adapter should parse a complete object into the expected data class. An unknown extra key should be ignored. A key present with a null value should fail with the unexpected-null error naming that field. A missing key should fail with the missing-property error. For GoldSNoItemData, a test with both SNo and PW absent should assert that the message names SNo, and another should confirm that an empty PW string parses. A SNoID given as a JSON number should come through as a Long.